The search editor-action listener compares action IDs and key events against bare numbers such as 3, 6, 66 and 0. Anyone reading or reviewing the search-submission logic for the remote file list, favourite-message search, appointment list and reply-members screens has to remember what each number means, and the existing comments lean on those numbers too. Replace the numbers with the platform's named meanings so the intent is readable and mistakes are easier to spot. Behaviour must not change: every screen should react to exactly the same IME actions and Enter key presses it does today.

SearchEditorActionListener switches on a case index and, per screen, decides whether an editor action triggers a search. Every decision is a bare int. In the chat remote file list branch it continues when actionId is 3 or 6, or when the event is non-null with key code 66 and action 0. Otherwise it returns false. The favourite-message branch accepts 3 or 6. The appointment list branch accepts only 3. The reply-members branch hides the keyboard only for 3. These values are Android's IME_ACTION_SEARCH, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. The code is correct, but a reader has to know those mappings.

I'll use EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import. I'll also use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are already available because KeyEvent is imported. These are compile-time constants with the same values, so the generated comparisons are identical and nothing about which branch returns true or false changes. I'm not introducing local constants or a helper that bundles "search or done", because the branches differ. Appointments and reply-members accept only search, and only the file-list branch checks the Enter key. A shared predicate would risk accidentally widening one of them. The condition structure, including the null check on event, stays exactly as is.

The reply-members comment still mentions "(3)". That is harmless, though I may trim it later. A test only needs to pin down the unchanged behaviour. For each case, send actionId search, done and an unrelated action, with and without an Enter ACTION_DOWN event, and assert the same return values and keyboard-hiding as before. The appointment and reply-members branches should still ignore done.